The mine page manager no longer builds against the current shared code. The home-page holder now hands out its daily-sign object, the home page and the presenter through getter functions instead of plain properties. The banner view type takes two type arguments, and some values this class passes on (the avatar-review cache, the signature sent to the edit page) now have to be non-null. The mine page should compile again with everything it does unchanged: the daily-sign entry, the banner, status-bar lookup, avatar review and signature editing.

Right now MineFragmentManager reads HomePageData.dailySign, HomePageData.page and HomePageData.presenter as properties in several places. These are the sign-dialog click, the daily-reward request, loadDailySignData, initOrUpdateEditInfo, the status-bar lookup, and the three blocks that build a HomeInitHelper from the presenter. MineFragment and DailyRewardActivity are moving to HomePageData.getDailySign(), so HomePageData probably no longer offers Kotlin property syntax for these. I switch every read here to getDailySign(), getPage() and getPresenter(). The null handling stays exactly as it is: the `?.` calls, the `?: return` in loadDailySignData, and the presenter?.let blocks. So a missing sign object or presenter still does nothing.

The mineBanner field is declared as a bare Banner, which no longer compiles now that the banner class is generic. MineFragment pins its own field to Banner<banner, HomeBannerAdapter>. I could copy those concrete arguments here, but that would tie this manager to the bean and adapter types. As far as this class goes, it only holds the view, so Banner<*, *> is enough. If some later code in this class turns out to need the item type, that is where it would break, so it needs a look when I compile.

Two nullability spots need care. In the avatar code, portrait is already returned with `!!`, and CacheData.mAvatarReview now apparently wants a non-null value. Asserting at the assignment means a null portrait throws one statement earlier than it does today. In that case the cache field is also not written. Either way the function ends in an exception, so callers see no new behavior. In the signature click handler, editSign feeds a HashMap<String, String>. The condition uses TextUtils.isEmpty, a Java call, so the compiler can't smart-cast userInfo.e. When isEmpty returns false the value is non-null, so asserting it there can't fail. A null or empty signature still becomes "" and the key is always set.

I am deliberately not changing any logic around these reads. signType 1 still reuses loaded data. The daily-reward request still opens the task page only when the callback reports 1. initOrUpdateEditInfo and the status-bar lookup still bail out when AppUtils.isPageFinish says the page is gone. Other files that still use the old property form of HomePageData will need the same mechanical change. Those beyond the ones I'm touching should be found by building the whole project.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviors. With getDailySign() returning null, loadDailySignData returns quietly and the click does nothing. When the user's signature is null or empty, editSign is "". With a null presenter, the three update paths never construct a HomeInitHelper. The banner should still bind and show on the mine page.